The standalone news list screen picks its content from the integer "type" it is opened with, but codes 3 and 4 currently point the wrong way: 4 loads notices and 3 loads questionnaires. We want 3 to open the notice list and 4 the questionnaire list. Callers probably pass the codes that way, so today a user who asks for notices may get questionnaires. The existing check that ties this screen to the tabbed news screen's numbering should no longer hold it back.

Right now NewsListActivity defines NEWS as 1, LOSE as 2, QUESTIONNAIRE as 3 and NOTICE as 4. Its doc comment says the codes follow NewsTypeActivity's tabs. initData turns the incoming code into the server's type string, so the number a caller puts in the "type" extra decides which list loads. The test newsTypesAreTheSameOnBothNewsScreens locks that numbering in place. It opens NewsListActivity with type 3 and expects "公共交通出行满意度调查", then with type 4 and expects "端午节期间公交线路调整公告".

The wanted mapping is NOTICE as 3 and QUESTIONNAIRE as 4. I would rather swap the two constants inside NewsListActivity than renumber every place that launches it. initData goes through the named constants, so the swap should change which server type string each code asks for without touching that mapping code. I still need to look at every launcher of NewsListActivity and anything else that reads these constants, to confirm they really mean 3 for notices and 4 for questionnaires. The comment's reference to NewsTypeActivity's tabs stops being true, so I'll trim it to say only that the codes map to server type strings.

The old test now asserts the opposite of what we want, and its premise that both screens share numbering is gone, so I'll delete it. Once it is gone, the Intent and NewsListActivity imports in PagesTest have no other users, so they go too. Any later check should confirm that type 3 shows the notice list and type 4 shows questionnaires, and that the other codes keep loading the lists they load today.